The player screens and adapters depend on the project's own helper classes (FileHelper, StorageUtil, FileSizeUtil) for file names, listings, moves and size formatting. The blankj utilcode library is already a dependency and covers the same ground. The app should use that one library throughout, so there is a single well-maintained set of file utilities. Behaviour users see should stay as it is.

In the landscape player, FileHelper.getFileName turns the current entry of listPlay into the title shown in tvPlayName. That happens in three places: in initData for selPlayPos, in onItemClickCallback for the tapped position, and when playback advances by incrementing selPlayPos. The class already imports ToastUtils from blankj. FileUtils.getFileName from the same package does the same job, taking a path string and returning its last segment. So here the import swaps and the three call sites change, and the surrounding selPlayPos/setPlayer logic stays untouched.

The larger work is elsewhere. PrivacyActivity and MoveActivity move from StorageUtil.getRootPath to PathUtils.getExternalAppFilesPath. That probably changes which directory "/myFolder" resolves to, so existing files may need a look. The string-equality checks used for back navigation and the add-folder button have to use the same base on both sides. getDirPath maps to getDirName, and the substring that strips the trailing separator assumes the result is non-empty and ends in one. The two copyOrMove calls become moveDir or moveFile depending on what the source is. Size text comes from ConvertUtils.byte2FitMemorySize. After all that, remaining references to util.FileHelper should still be checked. A test should confirm that tvPlayName shows only the file name, with no directory part, after the initial load, after a tap, and after auto-advance.